When an HTTP export response's content type matches none of the expected types, the error message should list those types as plain MIME strings joined by '|', such as "a|b". Today it prints each type object's default string form, which can be unreadable to users.

In HttpStreamSource, the no-match error builds a '|'-joined list of expectedTypes in a StringBuilder. It appends each element directly, which calls the element's toString(). The elements are type objects that have a getMimeType() accessor, so the message probably shows the object's default rendering rather than the MIME string, unless toString() happens to be overridden in a useful way. I'll call getMimeType() for the first element and inside the loop. That keeps the current join logic and its comment intact. Overriding toString() on the type class instead would affect every other caller that prints these objects, so I'd rather be explicit here.

The isEmpty() guard still covers the empty list, which yields an empty string. A single element produces no separator. I should check whether getMimeType() can return null; if it can, the message would contain the text "null". A test should build two expected types, trigger the mismatch, and assert that the formatted message contains the exact "a|b" MIME strings.